Several date helpers in our DateUtils class give wrong results. getToday prints a malformed seconds field. getFormat throws when given a timestamp string. The countdown-style helpers return nonsense: one shows a calendar date instead of elapsed days and time, and the remaining-days helper reads a day-of-month instead of counting days. We need correct formatting and real day/hour/minute/second differences, because the UI shows these values to users.

Each of these bugs comes from misusing SimpleDateFormat. In getToday the pattern ends in "sss", which pads seconds to three digits, so it needs to be "ss". getFormat passes the raw String stamp to format(), which only accepts a Date or Number, so it throws. The stamp is in seconds, like the other helpers here, so I build a Date from stamp plus "000". The two duration helpers format a millisecond difference as if it were an epoch instant. The elapsed-time method formats `new Date(between)` with "yyyy.MM.dd hh:mm:ss", which yields a date near 1970 and is also shifted by the local timezone. The remaining-days method casts the difference to int, which overflows beyond roughly 24 days, and then reads "dd", which is a day-of-month and never a count.

The fix is to compute durations arithmetically. For days I divide by nd, which I expect is the day-length constant already used in the class (I still need to confirm its value). For the time part I pass the remainders to getHour, getMins and getSeconds, which should already exist. I need to check that they accept these remainder values and pad them the way the display expects. The days-equals-zero fallback to 1 stays. Tests should cover getToday's pattern length, getFormat with a seconds stamp, elapsed output across multiple days, and remaining days over 30 days, where the old cast overflowed.